The host-callback interface the game talks to has names that say nothing true about what each call does. isSoundEnabled actually checks network connectivity, showMessage sends a string to the paired watch, and openMenu shows a banner ad. Screens like the choice screen read as if they toggle sound or display messages, which misleads anyone reading them. The callbacks should be named for what the host really does, and every caller should use those names.

In the choice screen, the constructor calls profile.openMenu(). The Android host uses that method to show the banner ad, and the constructor then draws the random woba and pen counts. Near the end of setup and again in d(), the screen sets penTopOn from profile.isSoundEnabled(). The launcher's own comment says that method reports network connectivity. The screen then calls profile.showMessage("isPenTop"). When the player confirms a choice, it writes isWoba and isPenTop to prefs and calls showMessage with the matching key. On the host, showMessage forwards to the wearable, and only if the service is connected. Nothing is wrong at runtime. The problem is that every name hides its real purpose. That makes things like "penTopOn follows sound" plainly wrong, and it makes it easy to add a caller that trusts the name.

I'm renaming across the interface rather than adding comments, because the misleading names are the real problem. Each call keeps its position in the flow: banner ad on construction, a connectivity read in setup and in d(), a watch send after the prefs are written. So behaviour stays the same. GameListener, AndroidLauncher, PlayerSetupScreen and both main menu screens change together. Any other implementer of the interface, such as a desktop stub, probably needs the same renames, or it won't compile. The compile itself is the main check. A test could confirm that the watch receives "isWoba" or "isPenTop" to match the player's selection.